In the split-keyboard drag handling of TouchDispatchListener, the two tip-window areas fetched from MultiWindowHelper.getSplitTipsWindowArea (index 0 and index 1) are held in variables called visibleArea and visibleArea2. Those names don't say which side each one is, so the touch-down, move and tip-visibility comparisons are hard to read and easy to get backwards when editing. Rename them so each name says which side of the screen it covers. Behaviour must not change: the same thresholds, the same positions and the same tips shown.

Right now the touch listener asks MultiWindowHelper.getSplitTipsWindowArea for two rectangles, one with index 0 and one with index 1, and stores them as visibleArea and visibleArea2. From how they are used, index 0 is the left side and index 1 is the right side. On touch-down, the code compares rawX against visibleArea2.left plus a quarter of its width to pick lastSplitPosition 1. It compares rawX against three quarters of visibleArea's width to pick 0, and anything in between gets 2. The comment there confirms this with its worked example: a right area at left 540, width 540, gives 675, and a left area of width 540 gives 405.

The trouble is purely readability. Many branches in this listener either test "past the right threshold" or "before the left threshold". In the move handler, that includes the crossing check for a gesture that started at position -1, and the code that picks which tip (right, bottom or left) to show on the tips background view. "visibleArea" versus "visibleArea2" forces me to recall the index mapping each time. A reader could easily swap them, or think the second is some fallback rather than the opposite side. The TypedTaskRunnable call also takes both rectangles in a particular order: the right one first, then the left one. The current names hide that too.

I'll rename them to leftArea and rightArea and touch nothing else. One alternative would be to pull the thresholds into named values or a small helper returning the side for a given x. That would cut the repeated arithmetic, but it changes the structure, and every use site would need checking against its own integer division. A rename keeps the expressions identical character-for-character apart from the identifier. That makes the work easy to review as having no behavioural effect. I'm also leaving the getSplitTipsWindowArea signature and its integer index alone, since other callers probably depend on it.

Edge cases are unchanged by construction. The integer division in rightArea.width() / 4 and leftArea.width() * 3 / 4 stays in the same order. The strict comparisons stay strict. The middle band still maps to 2. The argument order into TypedTaskRunnable must be kept exactly: rightArea, then leftArea, then 1. I need to be careful that I swap each name consistently, and don't accidentally "fix" the order to left-then-right. That would silently invert what the delayed task does with them.

Apart from this listener, nothing needs to change. Both names are local vals, so no other file refers to them. I should grep this file once more to make sure no later branch still references visibleArea or visibleArea2. A leftover would simply fail to compile, so I won't miss one.

A test, if one exists around this, should pin the side classification. It should use a known pair of areas, such as the 540/540 example from the comment. Touch-downs just above 675 should give lastSplitPosition 1, and just below 405 should give 0, with the band between giving 2. In the move path, starting from lastPosition -1 with lastSplitPosition 0 and crossing the right threshold should set position 1, and the mirror case should set position 0. The right or left tips should become visible on the matching side. Those expectations must hold the same before and after the rename.